The to-do filter/sort dialog fragment no longer compiles against the updated page and dialog APIs. CreateKhayrToDoPage.Companion is now the page's companion object type, not an AppNavigator, and the fragment reads the dialog through a field. It should build again and behave exactly as before.

Two places in TodoFilterSortFragment break. In setUpViews, the code assigns CreateKhayrToDoPage.Companion to an AppNavigator local. Callers like KhayrToDoClickListener now treat Companion as its own nested type with getters such as getPageLimit and getSort, so that assignment no longer type-checks. The fragment still needs an AppNavigator, so I read the page's static navigator instance instead. The other option would be to retype the local as CreateKhayrToDoPage.Companion, the way the click listener does, but the fragment's later uses probably still expect AppNavigator behaviour, so that would be the wrong fix here.

The sizing code reads this.dialog directly. I switch it to getDialog(), which AddToPlaylistLambda also uses now. Intrinsics.checkNotNull stays in place, so a fragment with no dialog still throws. A test should check that an "ASC" or "DESC" title still restores the matching sort box before the listeners are attached. It should also check that the window gets MATCH_PARENT width and WRAP_CONTENT height.